The repository interface and its implementation use method names that don't match what they return. fetchMatch returns a league table, fetchChatHistory returns a form table, fetchLiveEvents returns a live table, fetchMatchInfo returns head-to-head data, fetchMatchStats returns odds, fetchStandings returns a game summary, fetchPlayerStats returns game stats, and fetchMatchSummary returns game detail. The form-table call's second argument is also documented as a chat-history page. This misleads anyone reading the view models or use cases. Each call should be named after the data it returns and its parameters described accurately. Behaviour must not change.

Right now GameRepositoryImpl overrides the MatchApi methods, and most of their names describe some other kind of data. fetchMatch(id) returns a GameTable and keeps the cached standings only while the league id stays the same. fetchChatHistory(id, page) calls getLeagueStandingsBrief and returns TableItemModels, and it maps a success with no data to EmptyData. fetchLiveEvents calls getFixtureStandings. fetchMatchInfo calls getFixtureHeadToHead. fetchMatchStats calls getFixtureOdds. fetchMatchSummary calls getFixtureOverview. fetchStandings and fetchPlayerStats ignore their id and return the cached GameSummary and GameStats left by the last game detail load. None of this is a logic bug. The cost is in reading the callers: StandingsViewModel calls fetchChatHistory(leagueId, formRank) to build a form table, and GameOddsViewModel calls fetchMatchStats.

I'll rename each method after its return type or endpoint. That gives fetchTable, fetchFormTable, fetchLiveTable, fetchH2H, fetchOdds, fetchSummary, fetchStats and fetchDetail. fetchLineup already fits, so it stays. The second argument of the form table becomes games, because it is passed straight to getLeagueStandingsBrief as how many recent games the form counts, not as a page. In MatchApi, the first parameter of fetchTable and fetchFormTable becomes leagueId, and its doc comment describes games. I could keep the old names as deprecated aliases, but the interface and all its callers live in the same project, so a clean rename is simpler and leaves no ambiguity.

Every caller has to move in the same step: StandingsViewModel for the table, form and live calls, GameH2HViewModel, GameSummaryViewModel, GameStatsViewModel, GameOddsViewModel, and GetGameDetailUseCase for fetchDetail. I still need to search for any other implementations of MatchApi, such as fakes or test doubles, because they will stop compiling. The method bodies stay as they are: the table cache check, the EmptyData mapping, and the id-ignoring cached getters. One oddity remains: fetchStats returns a field named oddsInfo and fetchSummary returns teamInfo. I'll leave those field names for now, but they are worth a follow-up.

Tests should confirm that behaviour holds under the new names. fetchFormTable should pass games through to getLeagueStandingsBrief unchanged. fetchTable should still reuse the cache for the same league id and refetch for a different one. fetchSummary and fetchStats should still return the cached values whatever id is passed.